In right-to-left layouts, a PartialRoundedShape with only its start or end side rounded rounds the wrong physical side, so start and end are mirrored incorrectly. The rounded edge should follow the layout direction, as the corner radii already do.

Right now createOutline builds a RoundRect and pushes each non-rounded side out to ±Float.MAX_VALUE so that its corners fall outside the shape. It ties roundStart to the left edge and roundEnd to the right edge no matter what the layout direction is. The corner radii are resolved with layoutDirection, for example resolveBottomLeftCorner(layoutDirection), so they flip in RTL. The edge extension does not flip. In RTL the wrong physical side therefore gets pushed out, and the visible rounding ends up on the wrong side.

The fix is to pick the flag by direction. In Ltr, left uses roundStart and right uses roundEnd. Otherwise the two swap. I am leaving top and bottom as they are, since they don't depend on direction. A test should build the outline in both Ltr and Rtl with only roundStart set. It should check which of the rect's left and right bounds stays at 0 or size.width and which one is pushed to ±Float.MAX_VALUE.